The playback throttle stores its two time bases, the system clock base and the presentation timestamp base, through a project-local delegate type. Its property descriptors also use short helper types whose names say nothing about what they are. Anyone reading or changing the pacing logic has to trace those helpers to learn how the bases are stored and read. The goal is for the throttle to use the standard Kotlin delegate and property-reference types. Pacing behaviour, logging and the index order of the descriptors (system base first, timestamp base second) must stay exactly as they are.

Today `PlaybackThrottle` holds `systemTimeBaseNanos` and `timestampBaseNanos` as `ObservableDelegate` instances, each built with an argument of 3 whose meaning is unclear. The static `PROPERTIES` array is typed as `i7.c_2[]` and filled from two `b7.j_2` objects. Each of those is built from the class, a property name, a getter signature and a flag. In between, a `b7.t_2` factory is taken from `b7.s_2.a` and touched with `getClass()`. `computeOffset`, `syncBases` and the logging path all read or write the bases with `getValue(this, property)` and `setValue(this, property, value)`, cast the result to `Long`, and pick the descriptor by index. Index 1 is the timestamp base and index 0 is the system base. Those calls already have the shape of Kotlin's `ReadWriteProperty` and `KProperty`, so the helper types are probably just thin equivalents of the standard library ones.

The fix is therefore mostly a matter of typing. The fields become `ReadWriteProperty`, the array becomes `KProperty[]`, and the descriptors become `MutablePropertyReference1Impl` with the same class, names, signatures and flag. The factory becomes a `ReflectionFactory`. I keep the `getClass()` calls on it. They do nothing useful, but removing them is not the point of this work. I leave the descriptor names ("systemTimeBaseNano", "timestampBaseNano") and the getter signatures exactly as they are, including the missing trailing "s" compared with the field names. The delegates only use the property for identity and messages, so renaming would be churn.

For the delegate itself I use `Delegates.INSTANCE.notNull()` rather than `Delegates.observable`. Nothing in the throttle reacts to changes. Every access is a plain get or set, and I cannot tell what the 3 passed to the old constructor did. `notNull` does change one behaviour: a read before any write throws `IllegalStateException`. The constructor calls `syncBases(initialTimestampNanos)` right after creating both delegates, and that sets the timestamp base. It probably sets the system base in the same block as well, but I need to check the rest of `syncBases` to confirm it writes index 0 before any caller can reach `computeOffset` or the logging path. If it does, no read can happen before a write.

The boxing and casts stay as they are. `setValue` receives a boxed `Long`, and reads are cast back with `(Long)` before being unboxed to `long`. That matches what the generic `ReadWriteProperty<Object, Long>` hands back. All access still happens inside `synchronized (this)`, and `notNull` adds no locking of its own, so thread safety does not change.

Beyond the type swaps, the imports need attention. `ObservableDelegate` is no longer needed here, and `Delegates`, `KProperty`, `ReadWriteProperty`, `MutablePropertyReference1Impl` and `ReflectionFactory` come in. I should also search the project for other users of `PlaybackThrottle.PROPERTIES` or its delegate fields, since their declared types change. Any caller that still expects the old types will stop compiling. Surrounding files are moving to named library types in the same way, so this fits that direction.

A test should construct a throttle with a fake `PlaybackClock` and call `computeOffset` straight away, to prove that construction leaves both bases set and nothing throws. It should call `syncBases` with a new timestamp and check that later offsets are measured from it. It should also assert that `PROPERTIES` has two entries, with index 0 named for the system base and index 1 for the timestamp base, so the order the static initializer depends on cannot drift.